Watching the rewarded video from the online settings turns on double points, but the view is not counted toward the booster missions, which track watched videos. A player who finishes a video to get double points sees no progress on a mission that asks them to watch videos. A completed video should also count once toward those missions. A video that is not finished should count for nothing. The menu tests should pin this down, and they should drop their dependence on the particle-effect test hook.

Today, when the rewarded action in OnlineMenuFragment succeeds, it only sets the boolean pref "doublePoints" and then reopens the online settings dialog. On failure it shows the toast "Video not completed". Nothing touches the "watchedVideos" counter, which the booster missions probably read. The fix is to increment that int pref by one in the success branch, right beside the double-points flag. That keeps the grant and the count in one place and means a failed video never moves the counter. I prefer this to counting in some generic ad-manager callback, because that callback also fires on failure and would need the same success check anyway.

In MainMenuTest, the existing rewarded-video test already covers both paths. First it runs with grantReward false and checks the toast and that double points stay off. Then it runs with grantReward true and checks that the reopened dialog has the checkbox ticked. I will assert that getIntPref("watchedVideos") is 0 after the failed attempt and 1 after the successful one. That pins down both the increment and its absence on failure.

Separately, the mission-completion test asserts that ParticleSystem.lastEmitter is the txtTopic view, and the @After hook resets that static. That couples the test to a field on the leonids stub rather than to behaviour the user sees. I am dropping that assertion, the reset, and the now-unused assertSame and ParticleSystem imports. The test still checks the exp, the topic text, the "Mission completed!" toast, and the cleared reward row, which cover the user-facing outcome. Whether the particle stub itself still needs that field is worth a look elsewhere.